The shared UI helpers have no way to show a set of options as a picker. The payment screens need one: each option shown as a selectable chip, the current choice shown as on, and a tap reporting the option's name back so the caller can change the selection.

Today the helper class only holds small pieces such as entitlementBanner, which shows an action banner when an entitlement is inactive. Nothing renders a list of options as chips. Callers like the payment-detail picker, whose options are ModeOption announcers looked up by name, would each have to build their own. I'm adding optionPicker, which takes a raw List of OptionItem values, the selected name, and an s32 callback. For each option it emits a "Chip" leaf labelled with option.label. The chip is checked when option.name equals selected, and its click hands option.name to onSelect.

I match on the name, not the label, because the name is what a pick hands on. A null selected leaves every chip off rather than throwing. The icon is not used for now. The list is untyped, so each element is cast, and a list holding anything other than OptionItem will fail. A test should check that exactly the matching chip is checked, that each chip's click passes its own option's name, and that an empty list emits nothing.